When one of the HTML screens is recreated after a configuration change such as rotation, the WebView jumps back to the page named in the launching intent and loses where the user had navigated. A recreated screen should keep the user's page and back/forward history.

In onCreate, Html95166 reads the NAVIGATION_PAGE extra. If it is non-empty and isAssetPage accepts it, onCreate loads that asset page. Only otherwise does it call webView.restoreState with savedInstanceState. The intent is still attached when the activity is recreated, so on rotation the extra wins every time and the history that onSaveInstanceState wrote is ignored. The fix is to load the intent page only on a fresh start, when savedInstanceState is null. A recreated activity then falls through to the existing restore branch, and the default-content path stays as it is.

I could try to compare the saved history with the extra. A null check on the bundle is simpler, though, and it matches what the code means: a bundle is only present when there is a state to restore. The other Html activities share the same flaw, so each gets the same guard. The comments that describe the old priority rule need updating in onCreate and onSaveInstanceState. A test should launch with a NAVIGATION_PAGE extra, navigate to another page, recreate the activity, and check that the current page and back history survive. It should also check that a fresh launch still opens the page from the extra.